RequestParams, the per-file record used by upload tasks and the material list, exposes the same few fields under many aliases: several local-path getters, several server-name getters and setters, and a file-key getter that is really the session id. Callers mix these names freely, so nobody can tell which field is being read. Each field should have one accessor name, and every caller should use it.

Today UploadTask.handleFailure calls setState, and findFileInfo matches a file path against getFileName(). The only hint that getFileName returns the local path is a Javadoc note on RequestParams. Elsewhere, getLocalFilePath, getSourcePath and getOriginalPath all return localPath. getPicKey, getPicName and getServerFilePath all read serverFileName. getFileKey returns sessionId. Having these aliases invites mistakes. findFileInfo looks like it compares against a bare name when it actually compares full paths.

I am keeping getLocalPath, getServerFileName with setServerFileName, getSessionId and setUploadState, and dropping the rest. I am not adding a new alias for file names. The callers have to move with this. findFileInfo matches on getLocalPath and handleFailure calls setUploadState. UploadManager needs its retry, upload, result and save paths updated, and UploadDetailUI and every task subclass need their onUploadSuccess updated. The behaviour stays the same because each alias returned the same field. A test should check that findFileInfo still finds an entry by its full local path, and that handleFailure leaves UPLOAD_FAILED with progress 0.